The shared air-item base binding is renaming its included layout bindings to position-based names. The concrete air-control binding still refers to the old names, `reachableMask` and `reachableInformation`, so it no longer builds against the updated base. This class should follow the new naming while behaving exactly as before. The reachability mask and the reachability information block must still receive the view model, take part in invalidation, report pending bindings, observe the same lifecycle owner, and be registered as contained bindings. Otherwise the unreachable-device overlay and its info text stop updating on the air-control card.

Today `AcciioAirControlBinding` reaches its two inherited included bindings through `reachableMask` and `reachableInformation`. It uses them in six places. In `hasPendingBindings` it checks the mask, then the information block. It invalidates both in `invalidateAll` and passes the owner to both in `setLifecycleOwner`. In `executeBindings`, under the `0xc000L` dirty mask, it calls `setItem(viewModel)` on the information block and `setChildModel(viewModel)` on the mask. It runs `executeBindingsOn` for each, and it registers both through `setContainedBinding` in the constructor.

The cause is that these fields live on `AbstractAirItemBinding`. The base class is moving to the names `mFooterBlock` and `mControlBlock`, so every subclass reference must move with it. Sibling bindings are getting the same treatment against their own bases.

The mapping matters more than the rename itself. The block that receives `setItem` is the information block, and it becomes `mControlBlock`. The block that receives `setChildModel` is the mask, and it becomes `mFooterBlock`. I keep each call's position and order as it is now. The pending check still looks at the mask side first, the invalidation and lifecycle calls keep their sequence, and the constructor still registers the information side before the mask side.

I could add deprecated accessors under the old names, or alias them in the subclass. That would leave two names for one view and invite drift. A straight replacement keeps the class matching its base. Both names may exist as separate fields on the base only if something else declares them, and that needs a look.

The two included bindings probably have different generated types, since `setItem` and `setChildModel` are type-specific. If so, an accidental swap should fail to compile rather than bind the wrong view. I still want a check, because a swap in the lifecycle or invalidation calls would compile either way.

Beyond this class, the declarations in `AbstractAirItemBinding` and any other subclasses or callers that touch these fields need the same update. I also need to look at the layout include ids that generate them. The rest of the binding is untouched: `header`, `extraInformation`, the range seek bar bindings and the background binding.

A test should bind the air-control item with a view model and verify the following:
- The control block receives it via `setItem` and the footer block via `setChildModel`.
- `hasPendingBindings` returns true when only one of the two included bindings is pending.
- `invalidateAll` makes both included bindings pending.
- A lifecycle owner set on the outer binding reaches both.